On startup the application class still builds its own auth interceptor by hand, injects it through the root component, and registers it with the REST singleton. Auth-header setup should no longer sit in the Application. The app should start without doing this step here, and language handling and the rest of onCreate should keep behaving as they do now.

Right now onCreate in ApplicationParkeon builds rootComponent, injects the application, then creates an AuthInterceptor, runs rootComponent.inject on it, and hands it to Rest.INSTANCE.setAuthInterceptor. That is wiring of the networking layer living in the Application, done in imperative code outside the component graph. I'm dropping those three calls and the now-unused imports of Rest and AuthInterceptor. The language lookup from SharedPreferencesManager and setLanguage stay as they are.

The interceptor still has to reach the REST client somehow. Probably the DI graph or the Rest setup provides it now, but that code lives elsewhere and I still need to check it. If nothing else sets it, requests would go out without auth headers and nothing would fail at compile time. It's also worth confirming that the FlowbirdComponent inject method for AuthInterceptor has no other callers before anyone trims it. A test should start the app and check that a request made through Rest still carries the auth header.